When a server reply arrives in several pieces, SmsSender keeps only what the first read returns, so replies are silently truncated and then misparsed. A reply should be read to its announced length. If the stream ends before that, it should be reported as a lost connection, not treated as a shorter answer.

Right now SmsSender allocates a buffer of actualLength bytes, calls is.read(content) once, and overwrites actualLength with the count that call returned. A single read may legitimately return fewer bytes, so on a slow or chunked link I keep a prefix of the reply. On top of that, the surrounding catch swallows any IOException and carries on with whatever was read. Both paths hand the parser a short reply as if it were whole. I'll loop on read with an offset and remaining length until actualLength bytes are in, and throw an IOException if the stream returns -1 first. I'll also make the catch rethrow instead of ignoring the error, so the failure reaches the existing error reporting rather than producing a partial answer.

A test should drive a reply that comes one byte at a time. With an accurate length it must parse fully, for example a credit count showing in the "Current Credit:" alert. With one announced byte more than the body holds it must end in the "Connection lost" error, not a wrong result. The retry behaviour for malformed responses probably stays as it is, but I still need to check how a rethrown IOException is classified there.